In the full-screen evidence screen, a single tap on the evidence view closes the screen, even though exiting is meant to need two taps within 500 ms. Only a real double tap, or a tap on the view followed by a tap on the surrounding layout, should exit.

The view's touch listener and the click listeners on the view and on the layout all share mTouchTime, and any tap that comes within 500 ms of the stored time exits. The touch listener reacts on ACTION_DOWN and then returns false, so the same gesture goes on to the view's own click listener. The down sets the time, and the click that follows lands well inside the window. So one tap counts twice and exits the screen. The existing comment even describes this down-then-click behaviour as intended, which is the bug.

I'll have the touch listener return true so it consumes the gesture. That is simpler than trying to tell a down and its own click apart by timing. With the gesture consumed, the view's click listener stops firing on touch, though it may still fire from non-touch input, which I should check. The layout's click still counts for a later, separate tap. I'll also fix the comments. A test should pin down three cases: a single tap on the view does not exit, a double tap on the view does exit, and a tap on the view followed by a tap on the layout within 500 ms exits.